Track points in the southern or western hemisphere come out wrong when GPX data or bare lat/lon attribute strings are read into waypoints: the minus sign on latitude or longitude is not kept. Tracks recorded south of the equator or west of Greenwich end up in the wrong place or are lost. Negative coordinates should parse to their signed values.

BackgroundTool.getWayPointsLatLng scans text for lat and lon attributes, in either order, and pairs them into points. It ignores ele, skips a point that lacks one of the two coordinates, and drops a point whose time is present but unparsable. The current tests only use positive values, so the sign case was never checked. The number matching probably accepts only digits and a dot. A value like "-9.5" would then read as 9.5, or not match at all, and that would break the pairing. The fix is to accept an optional leading minus in that numeric part. I prefer that to switching to a full XML parser. The same function also has to handle the loose attribute string with no elements, and the scanning approach already copes with odd ordering, missing attributes and extra ele values.

In the test I make the second valid point of each existing case negative. The GPX case becomes lon="-9.5" lat="-49.5", with lon coming first. The bare string case becomes lon="-3.5" lat="-4.5". The rest of each fixture stays the same, so the test still pins the other behaviour. There are still exactly two points in each case, the first point is unchanged, and the time gap stays 3725000 ms. The point with only lat, the point with a bad time and the trailing lone lat="7.5" are still discarded. The new part is that the signed values come back exactly.